The test suite has accumulated cases that repeat what other tests already check, such as running a case by name and routing through ExecJCKTestSameJVMCmd. They each start a separate JVM and slow the build without adding coverage. Trim them so the suite stays lean and focused.

In JAXBContext_CTTestsTest, mainRunsOneCaseByName launches a JVM for a single case, createJAXBIntrospector001, and expects exit 95 and one "Passed. Ok" line. runsThroughExecJCKTestSameJVMCmd starts another JVM through com.sun.jck.lib.ExecJCKTestSameJVMCmd just to see createUnmarshaller001 pass. The retained test above them already asserts on createMarshaller001 output from a run of CLASS. The selection-by-name and the ExecJCKTestSameJVMCmd path are probably covered better elsewhere, likely once for the command itself and not once per test class. So I am dropping both tests here, and the same kind of test in AbstractMarshallerImpl_CTTestsTest, instead of parameterizing them.

The schema-validation test and the createMarshaller001 test stay untouched. After the removal I need to check the imports. If assertEquals is no longer used in this class, its static import has to go. It is probably still used, but I will confirm before building.